The pay presenter, along with the other presenters and fragments, holds its subscriptions through opaque types with unclear names and single-letter methods. It is hard to tell what they do or how disposal works. These should be expressed with the standard RxJava disposable types and methods so the code is readable and maintainable.

In PayPresenter2 the disposables field is an instance of a.a.b.a_2. The onSubscribe callback takes an a.a.b.b_2, and adding a subscription and clearing them both go through a method named a, one with an argument and one without. The behaviour is clearly container bookkeeping: collect each subscription, then drop them all in dispose(). The names hide that, and they tie the class to types whose origin is unclear. I'll use io.reactivex.disposables.CompositeDisposable and Disposable directly, with add in onSubscribe and dispose in dispose(). The alternative is clear(), but dispose() probably matches the original intent that nothing more is accepted after the presenter is torn down.

I keep the order of showLoading and add in onSubscribe as it is. The same swap is needed in the other presenters and fragments that share these types, such as AuditShopPresenter, PayStatusPresenter, ShopBindPresenter and PriFragment, so the project compiles consistently. A test should pin down that calling dispose() after a subscription is added leaves that subscription disposed.